Shared static helpers are scattered across several utility classes (Tools, Helpers, Globals) with no clear rule for which holds what. Closely related operations live apart: min/max in one, minOf/maxOf in another, unpackX in a third next to unpackY in a second. Callers such as the scrollable panel have to switch between them constantly. I want every caller to reach these helpers through one shared entry point, with identical behaviour, so the code is easier to read and to find things in.

Right now ScrollPanel draws on two utility classes for closely related work. Tools.loadBundle(122895), Tools.getSkin, Tools.getFont, Tools.applyLevel, Tools.detach, Tools.min/max and Tools.defaultPadding sit on one side. Helpers.nextLevel, Helpers.maxOf, Helpers.measureHeight, Helpers.setListText and Helpers.createList sit on the other. Nothing in the panel says why a helper is on one side or the other. The other screens show the same pattern. BoardView2 takes unpackX and pack from Globals but unpackY from Helpers. Panel mixes Tools.getOpenTime with Helpers.getCloseTime. So the split is the problem: anyone reading or editing a caller has to remember which bucket each function landed in.

I'll send every such call through GameController. In ScrollPanel that covers setLevel, updateLevel, refreshLevel, setupDetailed, clearSelf, the text-measuring path, initMode2, the padding setup loop, createBarView, getScrollOffset and layoutScrollView. Every argument stays exactly as it is. That includes the bundle id 122895, the skin offsets 11 + level and 5 + level, font index 4, list id 18, and the clamp limits of 420 and 708 in the sizing code. The method bodies and their conditions, such as the level < 6 checks, stay as they are; only the class a call goes through changes. I could instead keep the three classes and add static imports to hide the split. That hides it only at each call site, and whoever maintains the helpers still faces three places. A thin facade that forwards to the old classes would keep the duplication and add a layer. One class that is the real home is the simpler end state.

The merge has sharp edges. Tools.min/max take and return shorts, while Helpers.minOf/maxOf work on ints. Both pairs must survive side by side under their own names, or the short casts and clamping in getScrollOffset and layoutScrollView could quietly change type or resolve to a different overload. The same goes for detach. ScrollPanel casts this to Container when it calls it, which suggests there are overloads. Those overloads need to keep the same parameter types so the call resolves as before. Static fields like defaultPadding move too, with their contents untouched, because the padding loop copies eight entries from them.

This is not a one-file change. MainScreen, BoardView2, Panel and GameBoard all call into the old classes, and further files do as well. All of them have to be switched at once, or the build breaks wherever a helper no longer lives where the caller expects. Whether the old classes can be deleted outright depends on whether anything else still refers to them, and I still need to check that across the project. I also need to check that no two old classes define a method with the same name and parameter types. If two do, merging would force one to be renamed, and that needs a deliberate look.

Since behaviour should not move at all, compiling cleanly is the first test. After that, a few checks should pin the semantics. getScrollOffset must still clamp a negative scrollOffset to zero. In layoutScrollView, the header height must stay bounded by the panel height and by the larger of header height and scrollOffset. The text-sizing path must still cap width at 420 and height at 708. For setupDetailed with a header, the header skin and the scrollOffset taken from anchorY(0) should come out the same as before.

I'll keep the change purely mechanical: no renaming of ScrollPanel's own members and no restructuring of its methods. That way anything that changes behaviour would stand out as an error rather than hide inside a refactor.